The loan calculator's repayment breakdown crashes when a due date is missing or isn't in the expected year-month-day format. It should keep rendering the row instead, showing the current date's day and month, as it already tries to do for null results.

In the breakdown adapter's binding code, `inputDateFormat.parse(it?.dueEdate)` runs on the raw due-date string. The comment there already admits that an unparseable string makes `parse` throw `ParseException` rather than return null. A null `dueEdate` probably throws too, since `SimpleDateFormat.parse` doesn't accept null. Either way the `parsedDate ?: Date()` fallback never gets a chance to run, and the exception escapes the adapter. The fallback only helps if parsing yields null.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so that any failure becomes null and flows into the existing current-date fallback. That keeps the behaviour in one place, and I don't need a separate null check plus a try/catch on `ParseException`. I'll also update the comment to say that missing or unparseable input yields null. A test should bind a valid date such as "2024-03-05" and expect "05"/"Mar". It should also bind null and a garbage string and expect no crash, with today's day and month shown.